On the app settings screen, failures from Parse calls are only written to the log, so the user never sees them. Worse, when deleting the account fails, the screen still closes as if it worked. Failures should show their message, and a failed deletion should leave the user on the screen.

Right now the earlier callback's else branch only logs e.getLocalizedMessage(). The deletion callback, reached after DeleteAsync's onPostExecute, logs e, dismisses the dialog, and then calls finish() and goes on to the current-user handling no matter what. So a failed delete looks the same as a successful one. I'll add a short Toast in both places, matching the pattern used on the other screens. I build the text as "" + message so a null localized message doesn't break it. Toast is probably already imported here, but that still needs a check.

In the delete callback, dialog.dismiss() stays before the check, so the progress dialog closes in both cases. When e is non-null I show the toast and return early, which skips finish() and the ParseUser.getCurrentUser() block. I'm not adding a retry, because the user can simply tap delete again. A test should make the delete fail and confirm that the activity stays open and the message appears. It should also confirm that a successful delete still finishes the activity and runs the current-user handling.